In StartingEventDbProxy and the other event DB proxies, setter parameters are capitalised: FoundryContext, LogStore, Time. They look like type names and do not follow Java naming conventions. In LogStore's case the parameter has the same name as its type. Please give these parameters ordinary lower-camel-case names so the code reads clearly. Nothing about behaviour should change.

In this proxy, setFoundryContext, setLogStore and setTime each take a parameter whose name starts with a capital letter. The setter packs it into an Object array and passes it to m_database.invokeMethod with a fixed index (44, 1 and 3), m_writeMode and m_timeout. setTime boxes the long with new Long. The capitalised names read like types, and setLogStore's parameter LogStore shadows its own type name, which is confusing even though it compiles. I rename each parameter to its lower-camel form and update the single place it is used in the parameters array. I am deliberately leaving the rest alone: the method indices, the write mode, the new Long boxing and the exception handling stay exactly as they are. That keeps this a pure rename.

The same pattern appears in StatisticEventDbProxy, JobPhaseEventDbProxy, PortEventDbProxy and ConfigurationEventDbProxy, so I rename those too. Where a Javadoc @param tag names a parameter, it has to follow the new name. Parameter names are not part of a Java method's signature, so callers and implemented interfaces are unaffected. No new test is needed beyond the existing suite compiling and passing unchanged.